Tapping any link in a chat message whose URL contains "union/join?code=" opens it in the in-app web view, whatever site it points to. Only join links on the host of the app's own union page should open in the in-app page. Join-style links on other hosts should open externally, like any other link.

In the conversation click listener, the link branch decides where a URL goes. It does this only by checking that an activity is present and that the URL contains "union/join?code=". Anything matching that substring goes to AppWebViewActivity with the URL passed as "extra_url". The code never looks at the host, so a foreign site whose path mimics the join path gets the in-app page too. The fix is to compare the link's host with the host of the app's configured union page. That value probably comes from the stored init info, InitModelDao.query() and then getH5_union_url().

Edge cases: the init record may be null. Parsing String.valueOf of a null URL gives no host, so unionHost stays null. In both cases the link should fall through to the external ACTION_VIEW, not crash. I keep the substring check as well. The test should send a link that differs from an accepted one by host and join code. It should open the browser with that URL as its data string, while the accepted link still opens AppWebViewActivity.